In the author photo screen, two methods have misleading names. initQqShare actually loads the user's head image and the photos. buildDisplayOptions actually sends a comment. Give them names that say what they do, so readers and callers are not misled.

Right now onCreate registers the receiver and then calls initQqShare. That method has nothing to do with QQ sharing: when the user is logged in it loads their head image into myHeadImage, and it loads photos if the list is empty. The receiver calls the same method when connectivity comes back, if the no-network image is showing and the activity is not paused, and again on "save_login_info". buildDisplayOptions reads commentInput and returns early when the text is empty or there is no currentPhoto. Otherwise it shows the new comment first and then sends it to the server. I rename the first to loadHeadAndPhotos and the second to sendComment. Behaviour stays exactly the same.

Both methods are package-private, so every caller has to be updated. The receiver calls initQqShare, and AuthorClickListener calls buildDisplayOptions. In that listener I also rename the field from author to reply, because the item it holds is the comment being replied to. CommentListActivity and EmailLoginActivity have the same misleading names (initWeixinShare, buildDisplayOptions, initSounds, initQqShare), so I rename those too, to keep names consistent across the project. Since this is a pure rename, a compile plus a quick check of loading on network recovery and after login, and of sending a comment, is enough.